Tests for the check-in screens (checklist, evidence, summary, requests) all open a walk-in check-in, one with no agenda, through a package-private helper that lives in the requests test class. The other test classes depend on that class just to get a check-in. Opening a walk-in check-in should be a shared test utility that any test class can use, and the requests test should keep only what it needs.

Today SolicitacoesTest.abrirCheckinPassante() calls abrirCheckin(null). abrirCheckin signs in, waits for the check-in fields, builds CheckinActivity with a consultant and, only when the agenda is non-null, the agenda extra. It then waits for four tabs. EvidenciasTest, ChecklistTest and ResumoTest all reach into SolicitacoesTest for the walk-in case, so an unrelated test class has become the home of shared setup. TestSupport already holds shared pieces such as startServer, so a walk-in opener belongs there. I will point every caller at TestSupport.openWalkInCheckin(). The new helper probably declares a checked exception, because every calling test, including ones that had none, now declares throws Exception.

Once the walk-in case leaves, abrirCheckin only serves agenda check-ins. I can drop the null guard and always put EXTRA_AGENDA, and reword its Javadoc to say it opens a check-in for an agenda. I still need to check that no remaining caller passes null. The private linha helper in SolicitacoesTest will return a View rather than a TextView, with a cast at the call site. That is probably so other row elements can be looked up. The tests should still open with four tabs and behave as before. In particular, a new walk-in check-in must still start on the first vehicle type with no agenda attached.